The GraphQL response mappers in app.api still take an unclear response type, g_2, and read its payload through a field named c. UpdateBoundaryMapper is one of them. They should work directly with the Apollo client's response type and its data field. That keeps them readable and compatible with the real client, and consistent with the sibling mappers moving the same way.

UpdateBoundaryMapper already extends Kotlin's Lambda and implements kotlin.jvm.functions.Function1, and it calls Intrinsics.checkNotNullParameter. So its base types and method name are already right. What is left is the response type: it imports g_2 from l1 and reads BoundaryUpdateMutation.Data from response.c. I swap that import for com.apollographql.apollo3.api.ApolloResponse and change both the Function1 type argument and the invoke parameter to ApolloResponse<BoundaryUpdateMutation.Data>. The payload then comes from response.data. The rest of invoke stays as it is: the null check on data, the getBoundary() lookup, and the ApiException path described in the class doc.

The other mappers in the package need the same move. DisplayNameMapper, CountryCodeMapper, AcceptJalriRoMapper, DeviceAssignMapper and ActivateNewPhoneMapper also need their m_2 and l_2 bases and c methods moved to Lambda, Function1 and invoke. DeleteBoundaryParser additionally needs the real Intrinsics. Callers that pass these mappers into the response pipeline probably also need to hand over ApolloResponse, and that still needs a look. A test should build an ApolloResponse with data and a boundary and check that the id comes back. It should also check that ApiException is thrown when data is null and when getBoundary() returns null.